The Javadoc comments on the web-login tests still open with internal planning labels such as "jobs-home W4" and "W4 failures". These labels mean nothing to a reader of the test suite. The comments should describe the behaviour in plain words and keep no tracking codes.

In WebViewLoginTest, two test comments open with shorthand. The comment on appPagesGetTheSsoTokenOtherSitesDoNot starts with "jobs-home W4:". The comment on refusedOrSilentWebLoginFails starts with "W4 failures:". The rest of each comment already states what the test checks. App pages, including the club sign-up page, get the SSO token and other sites get nothing. A refused token, or no answer in 15 s, shows "网页登录失败" and leaves the user logged out. Only the prefixes carry a label that points to some outside scheme. Once that scheme is gone or unknown, the label tells a reader nothing.

My fix is to drop the prefixes and keep each sentence whole. The second comment starts with "Failures:" so it still reads as the failure counterpart of the first test. Rewording the comments more widely would risk changing what they say about behaviour, so I leave the rest of the text alone. No test logic or assertions change, so nothing new needs to be pinned down. Other test files probably carry similar labels and are worth a look in the same pass.